The small-screen course map crashes or misbehaves when a course has fewer than two lessons. If the course has exactly one lesson, the map should show it: the header cell plus that one lesson. If the lesson list is empty, the map should show nothing and not fail. Single-lesson courses do exist, so opening one should not bring down the course list screen.

Right now, after courseItems is cleared, CourseListSmallActivity walks getResultList() and decides how each lesson's left and right connectors show. For the last lesson, it compares that lesson's typeId with the typeId at size() - 2. With a single lesson, that index is -1 and the get throws. The header at adapter position 0 is built from the first lesson, so an empty list probably fails even earlier. The code comment already says it assumes at least two lessons.

I'll return early when the result list is null or empty, after calling setNewData with the cleared list so the adapter is emptied too. For the last lesson, I'll guard the comparison with size() < 2 so a lone lesson takes the "stands alone in its section" branch and both connectors are hidden. That is the right visual for a one-lesson section, and it keeps a single condition instead of a separate branch. A test should serve a one-lesson course and check that the small map's adapter holds two items (header plus lesson), while the regular map holds one.